The smart refresh demo fragment refers to the pull-to-refresh library only through unclear one- or two-letter type names (j, d_2, b_2). The sibling demos and the shared refresh header widget have the same problem. This makes the code hard to read, hard to search and hard to match against the library's documentation. I want these places to use the library's public types, RefreshLayout, OnRefreshListener and OnLoadMoreListener, while refresh and load-more keep working exactly as they do now.

In initView the fragment looks up R.id.smart_refresh_layout and casts it to j. It then attaches a d_2 refresh listener and a b_2 load-more listener. Each callback takes a j and posts a delayed Runnable on refreshLayout.getLayout(), which keeps the work on the main thread. Nothing tells a reader that j is the refresh layout interface or which listener is which. The rest of the code already imports library types by their real package, for example RefreshState in the header widget, so these short names are the odd ones out. Java has no import aliasing, so a comment or wrapper would only hide the problem. I will import RefreshLayout, OnRefreshListener and OnLoadMoreListener directly, change the local variable and callback parameter types, and update the comment that names the cast target.

Behaviour should not change. The cast still throws if the view does not implement the interface, and the 3000 ms delays stay as they are. The same update is needed in the other light, chat and deep demo fragments. In SmartRefreshHeader, the base class, the header interface, the kernel field and the overridden callbacks move to InternalAbstract, RefreshHeader, RefreshKernel and RefreshLayout. The kernel.a call becomes requestDrawBackgroundFor. Any remaining users of these short names still need a look. To verify, the project must compile with the @Override signatures matching the listener interfaces. In each demo, pull-to-refresh and load-more should still finish after the delay, and the header's Lottie animation and background colour should behave as before.